The settings screen code in Config is cluttered with casts the compiler no longer needs. Every findViewById result from the speed-test dialogs and the change-name, change-password, change-email and change-phone dialogs is cast to Button, TextView, EditText or ImageView. The element from getActions() is cast to GuidedAction before setTitle is called. The IDE flags each of these as redundant, which buries real warnings and makes the dialog setup harder to read. I want these casts cleaned up with no change in behaviour: same views, same listeners, same titles updated, same notifications.

Right now each dialog in Config inflates a layout with setContentView and then pulls out views with explicit casts. Examples are (Button) resultDialog.findViewById(R.id.btn_dialog), (ImageView) dialog.findViewById(R.id.checkspeedIcon), (TextView) dialog.findViewById(R.id.speedNow), and the (TextView)/(EditText)/(Button) lookups for R.id.title, R.id.titulo, R.id.title2, R.id.q, R.id.q2 and R.id.go. The name, email and telephone handlers each also write ((GuidedAction) getActions().get(optSelect)).setTitle(value) before notifyActionChanged(optSelect).

These casts are now dead weight. With a compile SDK that has the generic form of findViewById, the method is declared as returning T extends View. The target type of the assignment drives inference, so a plain Button ok = resultDialog.findViewById(...) compiles to the same checkcast the explicit cast produced. The GuidedAction cast is probably redundant for the same reason: getActions() is presumably typed as a List of GuidedAction. That still needs a look before I drop it, because a raw or wider list type would stop setTitle from resolving. The IDE marking the cast as redundant suggests it is fine.

I could silence the inspection, or pull the view lookups into a helper. I'll do neither. Suppressing keeps the noise in the source. A helper adds a new layer for what is a purely mechanical cleanup. Removing the casts in place keeps every line's meaning identical and the changes easy to review.

As for edge cases, runtime behaviour does not change. A mismatched id still fails with ClassCastException at the same point, because the inferred cast is still emitted. A missing view still yields null and the same NullPointerException on the next call. One subtle spot is the final EditText locals captured by the key listeners. Their declared types stay EditText, so edit.getText() in the anonymous classes still resolves. Statements where findViewById is not assigned to a typed variable would need the cast to keep inference working. I should check that I'm only touching typed assignments, and every findViewById site I'm changing is a declaration with an explicit type.

Nothing outside this file should need to change, provided the project already compiles against an SDK with the generic findViewById. If it did not, none of these lines would compile, so I should confirm compileSdkVersion before relying on that. The GuidedAction import likely stays needed elsewhere in the class, so I won't remove it blindly. I'll only drop it if nothing else references it.

Testing is mostly a compile and behaviour check. The build has to succeed. Opening each dialog should show the right title strings: changeName, changePassword with digitPassActual and digitnewpass, changeEmail, changeTelefono. The speed-test result dialog's OK button should still dismiss it. Submitting a new name, email or phone should update the selected action's title and refresh it through notifyActionChanged. A UI test that drives one of the one-field dialogs and asserts the action title changed would cover the GuidedAction path.